In ArOldBillTest, the indirect-quotation case for the received-bill opening scenario removes the second entry row with a single direct row-deletion step. The test should instead remove it the way a user does: select the row, then run the delete-entry operation. That way the recalculated amounts are checked along the real delete path.

Right now the indirect-quotation part of the test loads "receivedbill-opening.json" and sets quotation to "1" on the bill. Its steps set exchangerate to 0.5 and then run a 'deleteRow' step on the entry grid for row 1. It then checks that the first row's e_localamount is 2000.00 and that the bill's recamount is 1000.00. A direct 'deleteRow' probably bypasses the form's own delete-entry operation. If so, any recalculation hooked to that operation goes unexercised, and the assertions could pass for the wrong reason.

I'll split the step into a 'selectRows' step on entry for row 1, followed by an 'operation' step for deleteentry. That mirrors what a user does. The exchange-rate step and the expected values stay as they are, so the test still pins the local amount and recamount after the row goes. I still need to confirm that HostScenario supports both step kinds, and that row indexing in 'selectRows' matches what 'deleteRow' used.